The constraint layout measure policy still calls the project's short, hard-to-read helper aliases. It uses qb.i.a for equality checks, db.o_2.a for the unit value and eb.t_2.b for the empty alignment-line map. Other classes are moving to the standard Kotlin runtime types. This file should follow, so the code reads consistently and depends on the standard library rather than those aliases. Measuring behaviour must not change.

Right now ConstraintMeasurePolicy does three things through the old aliases. It compares each measurable's resolved c3.e_2 against the previously stored one with qb.i.a. It passes db.o_2.a as the config object before building the a0.l_2 block. It ends measurement by calling scope.B with width, height, eb.t_2.b and the layout block. The neighbouring classes LabelContent, LazyListContent, BiasConstraintBlock and ContinueButtonContent are switching to Function1/2/3, Intrinsics, Unit and Ref. I'm bringing this file in line by using Intrinsics.areEqual, Unit.INSTANCE and MapsKt.emptyMap() in those three spots and adding the kotlin imports.

I'm assuming qb.i.a is null-safe equality, db.o_2.a is the unit singleton and eb.t_2.b is the empty map, because that is how they are used here. Before swapping I'll confirm each mapping. Intrinsics.areEqual has to treat a null resolved value the same way. If B or a caller checks the map's identity rather than just that it is empty, emptyMap()'s singleton still has to behave the same. Swapping names alone is less risky than rewriting the loop or the resolution logic, so the needsResolution flow stays exactly as it is. Other callers of the old aliases still need a look. A test should pin down that the width and height from packedSize reach B unchanged, that B gets an empty alignment map, and that a mismatched measurable still breaks out of the loop with needsResolution set to false.